The home screen class doesn't read or build cleanly. It extends a base activity whose name no longer matches its role: the base is being renamed to BaseActivity, and the splash and recipe detail screens are moving to that name too. Its setup step calls a method the base no longer offers under that name. Its fragment, transaction and dialog calls use short one- or two-letter method names that say nothing about what they do. I want the home screen on the renamed base and using the framework's readable method names, with navigation, dialogs and the rate prompt behaving exactly as now.

MainActivity extends BaseApiActivity. At the end of its startup path it calls completeSetup(), both on the early return taken when an "auto_id" extra is present and after the message dialog or next screen has been requested. Everything else in the class talks to support-library objects through names like dialog.b(false), dialog.a(manager, "dialog"), fragment.g(args), lastFragment.z(), previousFragment.y(), and transaction methods a, b, c. The base class is becoming BaseActivity, and the sibling screens (SplashActivity, RecipeDetailActivity) switch to it as well. That leaves MainActivity referring to a name that will stop existing. The post-setup hook I need is restoreAdsModel(), which the base's own comments describe as rebuilding the ads model from the stored raw JSON without a network call. Whether completeSetup still exists anywhere probably needs a check, but MainActivity should call restoreAdsModel directly.

I could have kept BaseApiActivity as a thin alias subclass of BaseActivity and left MainActivity untouched. That would leave two names for one base, and it does nothing for the unreadable calls. The other screens are moving to readable names too: Glide.with/load/into, ViewCompat.setNestedScrollingEnabled, requireView(). So I'll bring this file in line rather than add a shim.

The renaming needs care because the short names are overloaded by arity and receiver, not by meaning. On a FragmentTransaction, a(fragment) is remove while a(containerId, fragment) is add. c(fragment) is show, but c() with no argument is commit. b(fragment) on a transaction is hide, while b(false) on a dialog is setCancelable. In the back path, c(fragment) is immediately followed by c(), which has to become show then commit, not commit twice. Elsewhere, g(args) maps to setArguments, z() to onPause, y() to onResume, and dialog a(manager, tag) to show. I'll go through each call site by receiver type and argument count rather than by letter.

The switchFragment flow has to keep its shape. For the tabs case it sets arguments, pauses the current top, removes it, and clears the stack. For the category case it sets arguments. For the generic push it adds to the container, pauses and hides the previous top, pushes, and commits. The back path pauses the top, removes it, resumes and shows the new top, and commits once so both changes land together, as the existing comment says. The null checks that throw NullPointerException stay as they are. The rate prompt still calls setCancelable(false) before show, and the count reset and increment logic in Preferences is unchanged.

Other changes matter for callers more than for this file. In the base, findViewCached now returns View? instead of View. That mostly affects Kotlin callers such as RecipeDetailActivity, which already casts with as. loadData now uses getByUrl instead of getFile, but that is internal to the base. MainActivity's own view lookups and its viewCache2 field probably need a glance to confirm nothing relied on a non-null return, and every other subclass of the old base needs the same import and superclass switch.

A test should pin down the behaviour, not the names. Pushing a category fragment should add and show it while hiding the previous one. Back should remove the top and show the one beneath it, with a single commit. Opening the tabs screen should clear the stack. The message and rate dialogs should not be cancellable. With an "auto_id" extra, the recipe should open without the dialog, and restoreAdsModel should run on every path.